Across the app, view lookups via findViewById are still wrapped in explicit casts like (TextView) and (ListView). Since findViewById became generic, these casts are redundant and clutter the code. They also produce lint warnings. Remove them everywhere so the view-binding code reads cleanly, without changing behavior.

In KeerthanaItemAdapter's getView, the title and poet-name TextViews are fetched with convertView.findViewById and then cast explicitly to TextView. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. That makes the casts pure noise and a source of "redundant cast" warnings. The same pattern shows up in the other adapters, activities and the keerthana fragment, for TextView, ListView, GridView, EditText, ToggleButton, AdView, WebView and ExpandableListView lookups. I'm doing the whole sweep at once rather than file by file.

I drop the casts on findViewById results that are assigned to a typed variable or field. Casts that carry real meaning stay, such as (DasaruItem) textViewItem.getTag(), because getTag returns Object. Other redundant casts I come across, like (Context) on view.getContext() or (String) on mKeerthnaTitle, can go too. Runtime behavior is identical, so there's no new test to write. A clean build and the usual list, search and detail screens still working are enough.